The bookshelf settings screen in this activity has three problems. Its database helper stays open after the activity is destroyed. Taps can stay ignored after an early return when no transfer is locked. The reset-to-defaults background task is built but never actually run, so reset never completes.

The activity holds a `dbHelper` but `onDestroy` only calls `super.onDestroy()`, so the database connection probably leaks each time the screen is closed. I close it before calling super, so nothing later in teardown should still use it. Elsewhere, a guard sets `clickEnabled` off while handling a click. When `isTransferLocked()` is false the method returns early without turning it back on. That leaves the screen unresponsive to later taps. Setting `clickEnabled = true` right before that return keeps the flag balanced on this path.

In the reset flow, a task object is constructed with a callback that shows the `set_reset_complete` toast and calls `dismissWaitDialog()`. Nothing starts it, so the wait dialog likely hangs. I call `executeSerially()` on it rather than a parallel execute, so it cannot race other shelf database work. A test should confirm that reset shows the toast and closes the dialog. It should also check that clicks still work after the unlocked early return.